On devices older than Android M where the mock location setting has never been written, the mock location filter throws a NullPointerException and location filtering breaks. An absent setting should be treated as mock locations being disabled, and the filter should keep working.

Right now isMockLocationEnabled returns false on M and later. Below M, it calls equals("0") directly on whatever Settings.Secure.getString returns for ALLOW_MOCK_LOCATION. getString can return null when the setting has never been stored, and in that case the call throws. So the bug only shows up on pre-M devices whose secure settings lack that key. The intent in the comment, that any value other than "0" counts as enabled, is still right. It just never considered a missing value.

I could flip the comparison to "0".equals(value), which would not throw. But a null would then count as enabled, and I want an absent setting to mean disabled. So I add an early return for SDK_INT at or above M, and below M I fetch the string into a local and require it to be non-null and not "0". I'll update the comment to say that absence means disabled. Tests on a pre-M SDK should cover three cases: null gives false, "0" gives false, and "1" or any other string gives true. On M and later the result should stay false no matter what the setting holds.